The restaurant-detail interactor hands callers mutable lists for vendor details, the food menu and vendor timings. Nothing downstream should edit these results in place. Callers should receive read-only lists, matching how the screen callbacks consume them, so data passed around the app cannot be changed by accident.

Today getVendorDetails, getFoodMenu and getVendorTiming in RestaurantDetailInteractor return Single<MutableList<...>>. That type lets anyone who subscribes mutate a list that other code may also hold. The RestaurantDetailView callbacks such as setFoodData and populateVendorTiming are moving to plain List parameters. Consumers like StoreDetailActivity and StoreDetailFragment copy the results into their own lists with clear and addAll, so they never need mutability. Narrowing the return types to Single<List<...>> matches what callers actually do. The change is only in the signatures: each method still delegates straight to restaurantRepository, and a MutableList is still a List.

Other code still needs a check. The presenter probably passes these results to the view, and any subscriber that calls add or remove on them will stop compiling, so those call sites need a look. A test should pin down that the interactor emits the repository's list contents unchanged.